The EvManualProgramFeature class does not fit the way the other Ev feature classes now return command results. Those classes are moving to Rx Completable-based results. This one still hands back the older CommandResult wrapped in a deferred result. It also declares duration, constraint, end-time and default-duration properties as overrides of an interface contract that no longer exists in that form. It still uses a helper to pick the first allowed duration and calls the old static Time.parse. I want this feature to compile and behave the same as its siblings. Callers should be able to subscribe to its commands the way they do for the others.

Right now toRange and setTargetValue wrap EvCommand.execute in a DeferredCommandResult and return CommandResult. The sibling features, such as the room manual, comfort program and temperature target ones, are switching to CommandCompletable, which wraps the Single coming from EvCommand.execute. To match them, toRange should return CommandCompletable and setTargetValue should return a Completable backed by a CommandCompletable. The command payloads stay as they are. toRange still sends SetTemperature(target) through setTemperatureAction. setTargetValue still sends ActivateWithParameters(value, null) through activateWithParametersAction. Io.reactivex.Completable needs to be imported for the new return type.

The constructor properties duration, durationConstraints, activeTill and defaultDuration are marked override. The interface this class implements probably no longer declares them as properties, since the room manual feature now exposes the same data through getter methods. I am dropping the override modifier and keeping them as public vals. That avoids any change to callers that read them. Whether this class should also gain getDuration-style getters is still worth a check against the interface it implements.

In the parsing companion, the duration fallback uses firstElement<Duration?> on allowedDurations(). I am replacing it with allowedDurations().firstOrNull(), which keeps the same meaning. If the truncated duration is not allowed and allowed durations exist, the first one is used, or null if the list is empty. If there are no availableDurations, the result is null. The truncation toward zero, with 90.7 becoming 90, stays the same. Time.parse becomes Time.Factory.parse, which probably follows a change in where Time's parser lives.

Tests should pin down the following. The truncated duration is kept when it is allowed. The first allowed duration is used when it is not, or null when the list is empty or missing. activeTill parses. toRange and setTargetValue issue the same commands as before. When the action is missing, the result errors when subscribed.